In the Corona vibrator plugin's Lua bindings (hasVibrator, vibrate, cancel), the number of values returned to Lua is tracked through a mutable local counter that is incremented by hand. That makes it harder than it needs to be to see what each function gives back to Lua. The functions should state their Lua result counts plainly, and behaviour must stay exactly as it is today.

Each of the three bindings declares `int returnValue = 0` and returns it. `hasVibrator` bumps it to 1 after `L.pushBoolean(v.hasVibrator())`. The counter exists only to report how many values sit on the Lua stack, and in every path that number is a fixed constant. In `vibrate` and `cancel` nothing is ever pushed, so the result is always 0. In `hasVibrator` it is 0 on the early return when there is no activity, and 1 once the boolean is pushed. A reader has to trace the increment to see that, and a later edit could easily desynchronize the counter from the pushes. Returning literal 0 or 1 right next to the push makes the stack contract obvious.

The observable behaviour should not change. With a null activity, `hasVibrator` still pushes nothing, so Lua gets nil rather than false, as the existing comment notes. I leave that alone on purpose and keep the comment. In `vibrate`, the branch body between the service lookup and the final return stays untouched; I only need to confirm it never pushes anything, so that 0 stays correct. No other files depend on these locals. A test should check that `hasVibrator` yields one boolean when an activity exists, and that `vibrate` and `cancel` return no values.